When a store audiobook plays, its duration and last play position are never kept, because its chapter has no stored row, so writing them changes nothing. Playback should leave a stored chapter record so duration and place survive stopping.

Today `updateAudioDurationStatement` runs an UPDATE on `audio_books_chapters` keyed by `book_id` and `chapterno`. That only works if a row already exists. Nothing in the player's path probably creates one, which is why the saved-book test had to insert the chapter row by hand. For a streamed store book nothing inserts it, so the duration update matches nothing. The later position write through `updateLastPositionStatement` probably matches nothing too. I'll turn this statement into an INSERT that creates the row with the duration and `last_play_position` 0. The bind order stays duration, `book_id`, `chapterno`, so callers don't change, and the position update then has a row to land on. I also need to fix the field's doc comment.

The risk is a second insert for the same chapter, for example on a replay. I still need to check whether the call site runs once per chapter and what the table's key does on a conflict. Tests should stop seeding the row. A store book should show a stored `audio_duration` above 900 after pause/stop, with `last_play_position` equal to the activity's `savedPosition`.